When a fleet user logs in through the flow that ends with a new password being saved, the main screen opens with no module tiles. After a plain login the same user sees their fleet's modules. Both paths should land on the same populated main screen.

In the REST protocol adapter, the branch that handles this login path finishes its work and logs any exception. It probably never fetches the module permissions enabled for the user's fleet, while the plain login path does. MainActivity then has nothing to render into gridContainer. The fix belongs in that branch. After it completes, if currentUser has a non-empty fleetId or subFleetId, I pass the result of getFLEETPermissionsEnabledModule to loadPermissionOnUserContract. Reusing these existing calls keeps both paths consistent and avoids a second way of loading permissions. A user with neither id is simply skipped.

In LoginTest, the existing case already checks that MainActivity_ starts and that "secret2" is stored. I extend it to launch MainActivity_ with the started intent and wait until gridContainer exists and has at least one child. That pins down the visible symptom: tiles appear, not just a stored password. The cast to ViewGroup needs an extra import.